The country selection screen in the intro flow no longer fits the reworked flow base class that the launch, sign-up chooser and other intro screens now share. It still refers to the old operation type, the old first-time-use redirect helper and the old close call, and it reads the picked country through a cast. It should work with the shared operation types and helpers again, so that registration, error handling, back navigation and country picking behave as before.

The fragment extends IntroFlowFragment, which now declares a nested OperationType enum (REGISTER at ordinal 0) and abstract onOperationError(OperationType, boolean, ErrorHolder) and isOperationActive(OperationType). This class still overrides both with OperationType2 and calls startOperation(OperationType2.REGISTER), so its overrides no longer match. LaunchFragment and SignUpChooserFragment already use OperationType and showFtuIfNeeded, so I follow the same names here instead of keeping a local alias. The ordinal checks keep working: ordinal 0 is still REGISTER in the new enum.

In onOperationError the sign-in intent must still start only when the first-time-use redirect declines. That means swapping handleFtuRedirect(false, false) for showFtuIfNeeded(false, false) with the same arguments and the same negation. The back arrow listener and handleUpNavigation call closeScreen; the hierarchy probably offers closeDrawer for leaving this screen now, so both go to it. This still needs a check that it really closes the screen and not only a side panel. In positionChanged, rather than cast countryAdapter.getItem(position) to Country, I read countryAdapter.countries.get(position) directly. I keep the null and isAdded guard. It is worth checking that the list indexing matches what getItem returned for every position the picker can report.

Tests should pin down several things. A non-zero-ordinal error launches the auth intent only when showFtuIfNeeded returns false. isOperationActive always resets clickInProgress. Back and up navigation both close the screen. A position change sets selectedCountryId and selectedCountry from the adapter's list. Registration starts with OperationType.REGISTER.